The game screen's adapters don't build. They import binding classes from a bare `databinding` package under names that no longer match the generated bindings. Each adapter should inflate the binding its view holder expects, from the app's real binding package, so the rows compile and display.

Right now `ItemNameAdapter` imports `databinding.ItemNameBinding` and inflates it in `onCreateViewHolder`, passing the result to `CallbackViewHolder`. But `CallbackViewHolder` takes a `CallbackBinding` as its `binding` parameter. So even with the package fixed, an `ItemNameBinding` would not type-check there. The real problem is a mismatch in both package and layout name. The fix that fits is to inflate `com.dalsalor.zerohly.databinding.CallbackBinding`, the same class the view holder now imports. Renaming the view holder's parameter to the adapter's old type would be the wrong direction, because the holder defines which layout it binds.

The same correction applies in `BackgroundImageAdapter`, which should inflate `DayBinding` for `DayViewHolder`. Other adapters or holders using the bare `databinding` package probably need the same check. I should also confirm that the layout generating `CallbackBinding` holds the views the holder reads. A quick instrumented test should inflate a row through `onCreateViewHolder` and check that the callback fires on click.